Our WebView client has magic values hardcoded in it. The API-level check in the SSL error handler compares against a bare 21, and the two places that open URLs in external apps build their intents from the literal action string. These should use the platform's named constants so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In onReceivedSslError the client cancels the handler. It then sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW when Build.VERSION.SDK_INT is at least 21. In the URL-loading path it starts an activity with a view intent built from the raw string "android.intent.action.VIEW" in two places: once for the weixin pay schemes, inside a try/catch that swallows exceptions, and once as the final fallback before returning true. All three values already have framework names. Build.VERSION_CODES.LOLLIPOP is 21, and Intent.ACTION_VIEW holds that same action string.

So this is a pure readability change with no change in behaviour. I swap in the constants and leave everything else alone. That includes the >= comparison, the empty catch, the order of the scheme checks and the return values. Both constants are compile-time values, so the compiled result is the same. Nothing else in the class needs to change. A test would only have to confirm that the pay and fallback URLs still produce an ACTION_VIEW intent with the parsed Uri.